When the update check finds a newer version, nothing happens: the success handler is empty, so the user never learns an update exists. The user should see the server's update message and be able to open the download link or dismiss it.

Right now UpdateSuccessRunnable.run() does nothing. It already holds the owner task, the message and downloadUrl, so it has everything it needs to tell the user. I want an AlertDialog built on owner.parent.adapter.activity with the UpdateStatus title and the message as text. It gets a download button and a cancel button, and cancel just dismisses. The download button should start an ACTION_VIEW intent on the parsed downloadUrl, so the browser or a download handler takes the file.

I could write an anonymous listener, but the class already carries downloadUrl, so having it implement DialogInterface.OnClickListener itself keeps things small. A test should check two things: a successful check shows a dialog with the message, and pressing the positive button starts a VIEW intent whose data is the download URL. I should still look at how the task behaves when downloadUrl is empty.